The Wi-Fi settings screen is out of step with the rest of the app. It imports packages that are no longer where it expects them. It calls data-store, logging, toast, dialog, navigation and API methods under names that no longer exist. Its view-binding and click annotations carry no view ids, so nothing is bound or wired. As a result the screen can't be built or used. Sibling fragments such as the initial-setup screen are being brought into line at the same time. The Wi-Fi screen should compile against the current app classes, bind its views and buttons, and keep its load, edit and apply behaviour.

Right now this fragment points at top-level packages like api, blackbox and toast, while the rest of the app has moved them under app. Every @BindView and @OnClick annotation is bare, so ButterKnife has no ids to resolve. The panel also reads camera state through getMainActivity().getCameraManager(), flags edits through a settingsChanged field, and calls data-store getters such as getSavedMode, getApBand and getStationSecurity. The initial-setup fragment is being moved to the app packages and real ids in the same pass, so I'm doing the same here and matching names to what the collaborators actually expose.

The data-store names follow the AP/ST scheme: getMode, getAPSSID, getAPPassword, getAPSecurity, getAPBandSpeed, and their ST counterparts. isDefaultSsid becomes isDefaultSSID, and BlackboxManager.getBlackboxId becomes getModelId. Connection state moves off the activity onto BlackboxManager.getInstance().getConnectionState() and setConnectionState, and the int 3 replaces the byte cast. The activity members become hasUnsavedChanges, disconnectCamera, setAutoConnect, setStationMode, connect, refreshStatus and scheduleReconnect. Settings use setIsStationMode. Logging goes through LogUtil.logTagged, toasts through CustomToast.make, and navigation through fragmentStack.pushFragment. I could keep a shim that maps the old names onto the new ones. But the other fragments call the new names directly, and a shim would only hide drift, so I'm renaming at the call sites.

Some of these calls don't map one to one, and I need to get them right. The reset confirmation moves from showConfirm("", message, button, …) to showAskDialog(message, button, null, thread, null, 8), so the argument order changes. The error path moves to showInfoDialog. The flavor-A branch used to start a network timer; it now calls scheduleReconnect(23000), the same as the other branch. I'm keeping the if/else for now, but it deserves a second look. The failure path in onApplyFinished now calls disconnectCamera, which matches the success path's teardown. The station router IP is now computed from the session's local IP rather than the gateway IP, and that needs checking on a real station network.

The API client is now reached through getApi(). In the initial-setup branch the old applyWifi call becomes applyWifiParam, which is the same call the normal path makes after setWifiSettings. The validation in doInBackground changes in meaning, not just in name. The old isValid* checks become setMode, setAPSSID, setAPPassword, setSTSSID and setSTPassword, whose boolean results feed the same chain. Because && short-circuits, an earlier setter may already have stored its value when a later one fails. I need to look at how the data-store setters behave on rejection before I rely on that.

Beyond this file, the ids band_picker, et_ssid, rg_str, btn_apply, btn_manual, btn_reset, click_copy and the rest must exist in this fragment's layout. The activity, BlackboxManager, the settings manager and the data store must expose the names used here. The NullPointerException catch around validation is unchanged, so a missing data store still comes back as false.

A test should confirm that every bound field is non-null after bindViews, and that the four click handlers fire from their ids. It should check that the Apply button is enabled only when hasSettingsChanged holds and the connection state is 1. For mode 0 and mode 1 it should check which data-store setters run, and that a rejected value stops the apply. Finally it should confirm that the "Calverel" SSID override still applies for model id 1094863412 when the default-SSID flag is set.